History lookups fail in two cases. When no field values are supplied, building the many-key criteria throws a NullPointerException. When a dependency field value contains an apostrophe, the generated condition is malformed. Both cases should work: a null criterion in the first, the apostrophe kept as data in the second.

In the loop over vMkeyMany, each key is looked up in fieldHashMap and the result is added to manyCriteria. Nothing checks whether the map exists, so a null map throws on the first key. I'll guard the lookup and add null as that key's criterion. The list then keeps one entry per key, and a null map behaves like a map that lacks the key. I'd rather not skip the loop, because later code probably expects the sizes to match. That still needs a look.

In the dependency substitution, strValue goes straight into conditionStr in place of "&fieldID". Matcher.quoteReplacement only protects the regex replacement, so a single quote in the value ends the string literal early. I'll double each apostrophe before substituting. That is the usual way to escape a quote inside a literal, and empty values are unaffected. Tests should cover a null map in the many-key path and a value such as O'Brien producing O''Brien in the condition.